After storage permission is granted from the three-image-to-video screen, the click is replayed on the first, second or third tab instead of on the album picker for the slot the user tapped. The screen's binding calls these views thirdLeftAlbumBtn, thirdMiddleAlbumBtn and thirdRightAlbumBtn. The picker for that slot should open, so the user can go on choosing a photo without tapping again.

Today onActivityResult reads the permission state. For states 1 and 2 it replays a click that depends on currentSlotIndex: index 0 clicks firstTab, index 1 clicks secondTab, and anything else clicks thirdTab. State 3 calls SpConfig.setStorePermissionDenied. The permission request comes from the per-slot album buttons, so replaying a tab click sends the user somewhere else. In the layout's binding, those buttons are thirdLeftAlbumBtn, thirdMiddleAlbumBtn and thirdRightAlbumBtn. Other callbacks in this feature also still use generic names such as promptInput, inputEdit and leftImageView. Those need to move to thirdAiBoxPrinter and the thirdLeft/Middle/RightImage views so they match the same binding.

I keep the existing branch structure. Any index other than 0 or 1 still falls through to the right slot, and the state checks and the denial path stay the same. A test should set currentSlotIndex to 0, 1 and 2, grant the permission, and check that the matching album button receives the click. It should also check that state 3 records the denial and clicks nothing.